On the task screen, claiming a reward for one finished task and then another can send the wrong coupon unit or fail outright. This happens because the earlier claim shifts the list. Each reward claim should always act on the row that was tapped. The loading dialog should also be shown and dismissed the same way as elsewhere on the screen.

Right now TaskRewardClickListener reads activity.finishTasks.get(position) only when the user clicks. TaskRewardCallback then calls finishTasks.remove(position) on success. The row in llTaskFinish is only set to GONE, not removed, so position still points at the right child view. The list itself shrinks, though. After one claim, every later position is off by one, so the next claim reads a different entry's unit, removes the wrong entry, or goes past the end. TaskCompleteClickListener and TaskCompleteCallback have the same problem and need the same fix.

I'll capture the CouponEntry when the listener is built and keep it in a package-visible field. The request is built from that field, and the callback removes that object instead of an index. I'm keeping position only for getChildAt, since the hidden children keep their slots. Removing by object depends on CouponEntry's equals; if it is overridden, two equal entries could be confused, so that still needs a look.

For the dialog, loadTasks already calls showLoading, so the click listener, CouponLevelRefreshRunnable and the callbacks should use showLoading and dismissLoading too. A test should claim two finished entries in order. It should check that the second request carries the second entry's unit, that both entries leave finishTasks, and that tvFinish is hidden at the end.